The view holder behind the game list rows uses generic, misleading field names. They are root, iconView, subtitleView, detailView, arrowView, footerLayout and footerText, but the views they hold are the menu tools bar, the cover image, the file-size text, the download-count text, the "hot" badge, the star rating row and the play button. Reading or changing the row binding code means checking the layout IDs each time to learn what a field is. I want the holder fields, and the adapter code that fills them, to be named after what each view shows. Row behaviour should not change.

Today GameListAdapter.getView inflates listview_game_item. It fills a GameItemViewHolder by looking up views such as llGameMenuTools, imgCover, tvGameFileSize, tvGameDownload, imgGameHot, llGameStars and btnPlay, and puts them in fields called root, iconView, subtitleView, detailView, arrowView, footerLayout and footerText. The binding half then tags each menu child with the game and sets "Size: " and "Downloads: " text. It shows or hides the hot image with game.getIsHot(), draws stars, sizes the cover to imageLoader.getImageSize(), and tags the play button. None of that logic is wrong. The names simply don't match the views. "arrowView" is really the hot badge, and "footerText" is the play button, which later gets decisions based on downloadStates. A reader has to trace every field back to its resource ID.

The cause is just vague naming in GameItemViewHolder. I'll rename the fields after their resource IDs and what they show: menuLayout, coverView, fileSizeView, downloadCountView, hotBadge, starsLayout and playButton. titleView already fits and stays. footerSubtext isn't one of the fields getView fills or binds here, so I'll leave it as it is rather than guess its purpose.

I could leave the holder alone and add comments in the adapter. Comments drift, though, and the confusing names would still show up wherever the holder is used. A plain rename keeps the holder a dumb field bag and keeps this purely mechanical. I'm using the same chance to fix other misleading names in related classes. In GameDetailActivity, bannerAd and imagePagerAd are BitmapLoaders for the cover and the image pager, not ads, so they become coverLoader and imagePagerLoader, and statsTracker becomes idCache. MyGameAdapter and SearchGameAdapter hold an IdCache called imageCache, which I'll rename to idCache. In DownloadService, a GameApi field is called downloadManager, and it becomes gameApi.

Every use has to follow its field, including the menu-tag loop, the stars loop, the layout-params block, the loadImage call and the `button` local taken from the play-button field. These fields are package-private, so other classes in the package might use them too. I need to search the project for every old name before calling this done, since any leftover fails to compile. The one real risk is mixing two fields up while renaming, for example putting the download count into the file-size view. The lookup and binding must stay paired with the same resource IDs as before.

There's no new behaviour, so the compiler does most of the checking. A row-binding test is still worth having. It should inflate a row for a game and check the visible results. The size and download strings should land in tvGameFileSize and tvGameDownload. imgGameHot should be VISIBLE only when getIsHot() is true. The star images should switch to ic_star_2 once j + 1 exceeds getStars(). The cover should be square at the loader's image size, and the menu children and btnPlay should carry the game as their tag.